Logging across the model and vision modules goes through several different Logger classes from different packages (logging, utils, util, log), and they use inconsistent method names. This file still uses one of them. All of these modules should log through one shared app logger. Then behaviour and call style are the same everywhere.

Here, FileManager.getModelFolderPath logs the remote model's name through logging.Logger.info with its TAG. It then returns FILE_SUFFIX joined by File.separator to the model name. The problem is not in this method's logic. The code base carries several Logger types. Some take info/error, and at least one takes i. Each module imports whichever one it grew up with. I'm moving every call site onto app.cylevio.SafeLog and its info/error methods. Here that means swapping the import and changing the one call to SafeLog.info, with the same tag and message.

I'm not touching the path-building logic or the message text, so the returned folder path stays exactly as it is. Other files, including the JNI wrappers, ImageData, MLLocalModelManager and RemoteScdInitializer, need the same swap. Call sites on the short i form need renaming to info. I still need to check whether any module keeps depending on the old Logger packages once they have no callers. A test should assert that getModelFolderPath for a model named "net" still returns the custModel-prefixed path.